Volley error callbacks in our fragments skip the shared error handler whenever the fragment is no longer attached, so those failures are silently dropped. Every request failure should reach the central error handler, which should decide for itself what to do when no activity is available, so error handling behaves the same across the app.

Right now each onErrorResponse in DriverHome, and the same pattern in HomeFragment, FeedbackFragment, LoginFragment, ProfileFragment and the sign-up and register fragments, dismisses the progress dialog and then calls SystemMethod().handleVollyErrorResponse(getActivity(), error) only if isAdded() is true. The guard exists because getActivity() can be null once the fragment is detached. The cost is that any failure arriving late never reaches the shared handler. I would rather have one place own that decision than copy the same condition into every callback. So I drop the isAdded() wrapper in each callback and always hand the error over. In DriverHome that covers all three listeners, including the one that only acts when arg0 is non-null; I keep that null check.

This only works if handleVollyErrorResponse tolerates a null activity. That probably needs adjusting in SystemMethod itself, and I still need to check it: anything there that shows UI or touches the context must skip itself when the activity is null. A test should fire an error on a detached fragment and assert there is no crash. It should also fire an error on an attached fragment and assert the usual handling still runs.